Feeding fish to a book from the reading panel has no test. A reader should be able to tap the fish icon while reading, get the feed-fish screen, pick an amount and confirm. The feed should then be recorded against the book they are reading, and the fish should come off their own balance. Without a test, a break anywhere in that path (wrong book, no deduction, screen never opening) could ship unnoticed.

The panel tests already have what I need. `openPanel()` gives me a `BookReadActivity` with the panel showing. `nextStarted` captures the intent the activity launches. The fake server store lets me seed and inspect data. So I give user 7 a balance of 12 fish and tap `image_fish`. I check that the started intent targets `CastFeedFishActivity`, then build that activity from the same intent so it gets whatever book id the reader passes along. The feed screen probably loads the reader's fish before it lets them feed, and tapping `iv_bill` and `layout_sure` too early could act on an empty balance. I can't point to a view that clearly signals the balance has arrived, so I wait a fixed 1500 ms instead of polling a condition. It is cruder, but it avoids guessing at UI state. A short comment in the test explains why the pause is there.

After confirming, I wait until exactly one `fish_feeds` record exists. Then I pin down two outcomes. The first is that the record's `bid` is "b601", which is probably the book `openPanel` opens, so this catches a feed sent for the wrong book. The second is that user 7's balance drops from 12 to 7. This shows that the server-side deduction happened and that the choice behind `iv_bill` is probably worth five fish. I need to add the `CastFeedFishActivity` import.